The sticker "download more" batch size of 10 is hardcoded in several places: the sticker select callback, the load-more completion, and MainActivity's frame reward flow. The grid photo limits of 4 and 9 are also hardcoded. If any one copy drifts, the offered window and the saved unlocked count stop matching. These values should be defined once and shared.

In StickerSelectCallback the offered window runs from loadedCount to the smaller of loadedCount + 10 and stickerConfigs.size(). LoadMoreCallback then saves an end index computed with the same literal 10. Its comment says this is so the saved count matches what was shown. MainActivity repeats the same pair for frames and also hardcodes the grid limits. These copies only agree by coincidence. If one changes and the other doesn't, users are shown items that don't get unlocked, or items that were never offered get unlocked.

I'll replace the literal in this callback with a shared constant, FRAME_DOWNLOAD_NUMBER in com.cyrira.util.Constants, and import it. The same constant goes into LoadMoreCallback and the MainActivity frame flow. Both sides of each offer/save pair must take the same value or the fix does nothing. The Math.min bound against the list size stays as it is, so a short tail (for example 20 unlocked of 25) still offers only the remainder. A test should check that the offered sublist's end equals the saved count, both for a full batch and for a truncated tail.